Renaming a file never works: when the new name is free, nothing is renamed and the old file stays as it was. The same fault shows in both rename paths. Renaming to an unused name should rename the item, and an existing target should still be left untouched.

In both rename paths of ClickHandler, the code first checks whether renamedFile exists and does nothing if it does. Otherwise it calls renamedFile.deleteRecursively() as a second condition. The cause is that Kotlin's deleteRecursively reports success for a path that does not exist, so it returns true. At that point we already know the target is absent, so this branch always wins with its "nothing is renamed" outcome. actualFile.renameTo is never reached, and neither is the media scan that follows it.

I am adding an exists() guard in front of deleteRecursively at both sites, so an absent target falls through to renameTo. This keeps both sites parallel and does not touch their structure. Right after the first exists() check, that branch can now never fire. Dropping it entirely is the other option, but that is a larger edit. A test should check that renaming to a fresh name moves the file and runs the scan, and that renaming onto an existing name leaves both files intact.